The adjustment parameters, HslParam included, reference GPUImage filters through unclear single-letter names (classes f and n in package d, setter w). That makes the code hard to read and maintain. They should use the library's descriptively named filter classes and setters, with identical filter output.

HslParam.createFilter builds an f, passes a three-float array to its w method, and returns it typed as n. The array holds the R, G and B midtone shifts. Nothing in those names tells a reader which filter this is or what w sets. The fix is to move to the jp.co.cyberagent.android.gpuimage.filter package. There I can return GPUImageFilter, build a GPUImageColorBalanceFilter, and call setMidtones. I will keep the arithmetic untouched. I will not wrap the filter in a helper of my own, because the point is to use the library's own names directly.

Existing quirks must survive as they are. G uses the integer value/2 and B uses value/3 before scaling, so value 1 gives {0.01, 0, 0} and value 100 gives {1.0, 0.5, 0.33}. A test should pin down those two cases and check that the returned object is a GPUImageColorBalanceFilter.

The AdjustParam abstract return type has to change at the same time, along with every sibling param. Otherwise the overrides no longer match. I still need to check the remaining callers of createFilter.